When keep-alive is turned on for the HTTP client, requests hang. They only finish when the server's idle timeout closes the connection, or they never finish at all. The client reads every response until the end of the stream. When it asks the server to keep the connection open, that end never comes after the response is done. Turning keep-alive on should never stall a request. The client should keep its TCP-level socket keep-alive behaviour, but each request must complete as soon as the server has sent its response. The documentation should say clearly what the keep-alive setting actually controls.

Right now `setKeepAlive` stores `_keepAlive` and calls `setKeepAliveInternal`. That method writes the `Connection` header as "keep-alive" or "close" from `getKeepAlive()`. The comment on `setKeepAlive` says the same flag also turns on SO_KEEPALIVE for sockets created later. So one flag drives two different things: the TCP socket option and the HTTP header asking the server to hold the connection open.

The header half is what breaks requests. `readSocketResponse` reads until end of stream, and that only arrives when the server closes the socket. If we send "Connection: keep-alive", a server that honours it keeps the socket open after the response. The read then blocks until the server's idle timeout, or indefinitely. The SO_KEEPALIVE half is harmless here, because it only affects probing on an idle TCP connection.

One fix would be to make the reader framing-aware: parse Content-Length or chunked encoding, stop at the end of the body, and then genuinely reuse connections. That is a much bigger change to the response path and would need connection pooling to be useful. The smaller, correct fix is to always send "Connection: close" in `setKeepAliveInternal`, whatever the flag says. `_keepAlive` and `getKeepAlive()` stay as they are for the socket option. That keeps the public `setKeepAlive` API intact and removes the hang.

The multipart helpers `getMultipartHeader` and the mandatory-headers method still take a `keepAlive` parameter. Their javadoc calls it connection keep-alive, so I'll reword it to say the flag is TCP only. I also need to check what those helpers actually write for the Connection header. If they build the header from `keepAlive` themselves, they need the same treatment. The javadoc on `setKeepAlive` and `getKeepAlive` needs rewording too. A test should set keep-alive to true and assert two things: the outgoing request carries "Connection: close", and a request against a server that honours keep-alive returns promptly instead of blocking. It should also check that sockets opened after the call have SO_KEEPALIVE set, and that a plain request and a multipart request behave the same way.